The ferry timetable screen refreshes its data every minute, and it keeps doing so after the user leaves the screen. The background refetching and list clearing go on against an activity that no longer exists. Leaving the screen should stop the periodic reload.

In onCreate, TimeTable reads "bound" and "days" from the extras. It then schedules a repeating TimerTask on an anonymous Timer() with a delay of 0. Each run clears the list and refetches on the timer thread. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread outlives the activity and keeps firing against the stale contacts list, adapter and binding. It also holds the activity in memory.

I'll keep the Timer as a private property of the activity and schedule on it. I'll override onDestroy to call timer.cancel() before super.onDestroy(). Cancelling the whole Timer is simpler than tracking each TimerTask. It also covers any further tasks on the same timer. A cancelled Timer can't be reused, but each activity instance creates its own, so a recreated activity gets a fresh one. A task that is already running may still finish after cancel. Suspended, GMB_PETA, MainActivity and RouteDesc get the same treatment. A test should finish the activity and check that no further refresh fires after destroy.